When a player crouches while wearing the cave dweller head in the Curios head slot, the head sinks lower than the player's own head and clips into the body. The worn head should drop by exactly as much as the crouching head does, no more.

Right now the renderer checks whether the parent model is a HumanoidModel. If it is, it moves the pose into the head bone (f_102808_) with m_104299_, so the item follows the head's yaw, pitch and position. After that, for every model, it calls ICurioRenderer.translateIfSneaking. The trouble is that a crouching humanoid's head bone already drops with the body, so the sneaking translation moves the item down a second time. The fix is to apply translateIfSneaking only in a new else branch, where no head bone exists to carry the offset.

I'm keeping the sneak offset for non-humanoid parents rather than removing it, because without a bone those models would otherwise not lower at all. The test should capture the translation of the renderer's last popped pose while the player is standing. It then switches the player to Pose.CROUCHING and sets the head bone's y to 4.2. The drawn position should move by exactly 4.2/16, which rules out any extra sneak shift.